The helper methods for adding and editing a customer contact still expect the old contact fields: a name, the company name in English, Chinese and Philippine, duty, company address, email, post, fax and phone. The contact form and the server now work with a different set of fields: a head picture, name, job, email, phone, QQ, WeChat, WhatsApp and passport. A new contact must also carry the id of the customer it belongs to. Callers have no clear way to send the right values in the right order. Adding and editing contacts should carry the new fields, and editing should identify the contact by its id.

Today `cuslink` takes ten strings named after the old company-style contact model. They run from `cusLinmkName` through `cusLinmkPhone`. The method reads the token from `SharedPreferenceUtils` and forwards the ten strings plus the token, in order, to `mApiService.cuslink`. `cuslinkCompile` takes `linkId` followed by nine of those fields, leaving out the phone. It forwards them with the token to `mApiService.cuslinkCompile`. Both methods pass arguments purely by position. So the parameter names are the only thing telling a caller what each slot means, and right now they describe fields the contact no longer has.

The contact record is now built from `cusl_headpic`, `cusl_name`, `cusl_job`, `cusl_email`, `cusl_tel`, `cusl_qq`, `cusl_wx`, `cusl_whatsAPP` and `cusl_passport`. Creating a contact also needs `cusl_cusid`, which ties it to its customer. I will rename and reorder the parameters of both methods to match, and forward them in that same order.

For `cuslink` that is the nine fields followed by `cusl_cusid`. For `cuslinkCompile` it is `id` first, then the nine fields, with no customer id. An existing contact already belongs to its customer, so the edit does not resend it. I will reword the inline comments to match, noting that `id` leads the edit call and that `cusl_cusid` appears only on the add. The arity stays the same, ten strings plus the token for each call. That means the Java still compiles against the current service interface whatever that interface declares. It also means the compiler will not catch a mismatch. I still need to check that the Retrofit declarations on `mApiService` use field names and an order matching this sequence. If they still carry the old form keys, the values will land under the wrong names on the server.

Because the arity is unchanged, existing call sites will not fail to compile either. Each one probably still passes old-order values, such as a company name where the job now goes. Every caller of `cuslink` and `cuslinkCompile` needs a look so it passes the head picture, name and the rest in the new order. The add screen must now supply the customer id last. The token handling and the lazy `RetrofitAdminHelper` creation stay as they are.

A test should stub `mApiService` and call each method with distinct values. It should assert that every value reaches the service in the matching position, with the token last. For the edit it should also assert that `id` arrives first and that no customer id is sent.